In g_2, the default branch that builds the "Callback - onError: " message only works when target is a SessionCallbackImpl. Any other object makes it throw a cast error. The class also depends on the callback package just for this. The message should work for any target, and the text should stay the same for existing callers and for a null target.

Right now the default case of the switch on kind casts target to SessionCallbackImpl before appending it to "Callback - onError: ". String concatenation already goes through String.valueOf, so the cast adds nothing to the output. A SessionCallbackImpl still prints via its own toString, and a null target still prints as "null", which is what the comment describes. The cast's only real effect is a ClassCastException for any other type. It also forces the import of callback.SessionCallbackImpl. I could guard it with an instanceof check, but that adds a branch only to reach the same string. Dropping the cast is simpler.

With the cast gone, the import looks unused. Before I delete it, I'll check the rest of g_2 for any other reference to SessionCallbackImpl. The other cases, which cast to SessionRepository and similar types, stay as they are. A test should check three things for the default kind: a SessionCallbackImpl target gives the same text as before, a null target gives "Callback - onError: null", and an unrelated object is appended without throwing.